Deleting saved accounts from the login dialog's drop-down list is unreliable. Once the list holds more accounts than fit on screen and is scrolled, tapping a row's close button can remove a different account than the one on that row. Removing the account that is currently remembered for login also does not reliably clear its stored username and password, and another account can wrongly clear them. Each close button should remove exactly its own account from the list and the saved table. The remembered credentials should be cleared only when that remembered account itself is removed.

Today AccountAdapter.getView attaches an AccountItemCloseListener to the close image only when it inflates a new row, passing the position it was inflated for. A recycled convertView skips that branch, so it keeps the listener, and its position, from the row it first showed. With a short list every row is inflated once and this never shows. With enough accounts to scroll, a reused row shows one user name but its close button acts on another position. The fix is to set the listener on every getView call, after the view holder is resolved, so the position always matches the text that is bound. Storing the position on the holder and reading it in a single listener would also work. But the listener class already takes the position in its constructor, so making a fresh one per bind is the smallest correct change.

The listener has a second problem. It reads the remembered "username" from the "zenlelix" preferences and throws the value away. It then decides whether to clear the credentials with txt.endsWith("name"), which depends on how the name is spelled and not on which account is remembered. Even when that check passes, the editor's removals are never committed, so nothing reaches storage. I will keep the read value, compare the deleted name to it with equals, and commit inside that branch. I use commit rather than apply so the cleared values are written before the click returns, and a test can read them right after. The database delete that follows is left as it is; it probably uses the same position and so was also hitting the wrong row before.

The existing test saves one account, builds a row by calling getView directly with a null convertView, and deletes it. That path never recycles a view, so it cannot catch the bug. I want the test to register five accounts, so the visible rows are fewer than the adapter count (the test asserts the child count is below five), and to act on real child views from the laid-out ListView. Picking from the list should still fill the user and password fields with the last registered account and hide the list.

For deletion I need a test helper that finds an account's index in the adapter's accounts, waits for layout, scrolls until that index is between the first and last visible positions, and then takes the on-screen child. It checks that the child's history_account text is the name I expect before clicking item_close. That check is what ties the button to the label. If the listener were still stale, the wrong account would disappear and the set comparison afterwards would fail.

The edge cases I want covered: deleting an account that is not remembered leaves the stored username untouched. Deleting the remembered account clears both "username" and "password" to empty strings. Deleting the remaining accounts one by one leaves the table, the adapter's accounts, and getCount all empty, and makes list_text visible. A small assertion helper can compare the expected names as sets against both the user table and the adapter, and check the count separately. I compare sets because the list's order after deletes is not something I want to pin down.

One thing in the test needs cleanup. savedNames opens a readable database and never closes it. Since it will now run after every deletion, I will keep the SQLiteDatabase in a local and close it after the cursor, so repeated opens do not pile up connections during the test.